The heavy-movement code uses bare magic numbers where Minecraft already provides named constants: the literal 3 as a block update flag in the trapdoor collapse, and hand-written pi and degree-to-radian floats in the sway visuals. Replace them with the named equivalents so intent is obvious, with no behaviour change.

Today collapseTrapdoor in HeavyTrapdoorProcedure sets the trapdoor's OPEN property with level.setBlock(..., 3). A comment is needed just to explain that 3 means "update neighbours and send to clients". Block.UPDATE_ALL is the vanilla name for that same flag combination, so using it makes the call self-documenting. The comment stays but now names the constant. The file needs an import of net.minecraft.world.level.block.Block. I'm keeping the flag value the same rather than switching to a different combination such as UPDATE_CLIENTS alone, because neighbour updates should still fire when the trapdoor collapses. The playSound call after it stays as it is.

The same cleanup belongs in HeavyMovementVisualsProcedure. There, 3.1415927F becomes Mth.PI and 0.017453292F becomes Mth.DEG_TO_RAD. Those constants should have the same float values, which is worth a quick check. No new behaviour needs testing. A manual check that the trapdoor still opens or closes and plays the low-pitched sound, and that body sway looks unchanged, is enough.